The password contract gives two different operations nearly the same names. submitResetForm and showResetStatus actually carry the logged-in "update password" flow, which sends the user's stored token. They sit right beside authResetPassword and showResetResult, which handle the token-less reset. Readers mix up the two flows. The names should say which operation each one is, with no change in behaviour.

Today PassWordPresenter.submitResetForm builds a BaseHeader from Preferences.getUserToken() on each call. It fires the request and passes the CommonResultDto straight to view.showResetStatus, with no handleHttpResult step. authResetPassword builds no header and reports to showResetResult. So the "reset" in submitResetForm and showResetStatus is misleading. That pair is really the update-password path, and PassWordActivity calls it after building an UpdatePasswordRequestDto. It is a naming problem only. I'll rename the presenter method to updatePassword and the view callback to showUpdateResult. I'll leave the request building, the header and the subscriber logic as they are, and leave the retrofitHelper call name alone.

The rename has to touch several places together: ResetPasswordContract's View and Presenter interfaces, the presenter's override and its onNext call, and the activity's call site and @Override. The comment in authResetPassword that names the other callback also needs updating. Any other implementers of the contract, or other callers, probably need a look too. The compiler will flag them. A test should confirm that updatePassword still reaches showUpdateResult with the DTO unchanged, and that a code of 0 still leads to navigateToLogin.